The home advertising and notice requests, like other paged list calls in the app, take an int that is named "lastid" in the presenter and "type" in the contract, yet the API treats it as the page number sent alongside the page size. These misleading names make callers guess what to pass. The parameter should be named and described as a page everywhere, with behavior left unchanged.

In HomeMsgPresenter, getHomeAdvertising and getHomeNotice take an int called lastid. It only gates the request with a non-zero check and is then passed straight to the API service next to AppConfig.PAGE_SIZE. HomeMsgContract declares the same methods with the parameter named type. That value is a page index, not a record id and not a category, and a reader who sees "lastid" could reasonably pass the id of the last loaded item. The fix is a pure rename to page in both the presenter and the contract. The check page != 0 stays exactly as it is, so a zero still sends no request, and the error path for a missing connection is untouched.

I'll apply the same rename across the other contracts and presenters that share the mistake: discount, order, student, wallet, appointed, home circle, coach and enrollment. In getCoaches the string parameters become addressid, sex and cartypeid. In getEnrollField the int becomes page and the string becomes idCity. I'll fix the doc comments that still talk about "type" or "index". Callers in the activities and fragments probably pass the right values already, but I should still check them. Since nothing changes at runtime, a test only needs to confirm that the value given as page reaches the API call unchanged and that page 0 sends no request.